Several area skills seem to reach only one side of where they happen. An entity placed in the positive x/z direction from a frost nova or a landing earth-witch block is affected, but one at the same distance in the negative direction can be missed. A nova should give frost bite to everything in its reach whichever way it lies, and a landing block should hurt and slow the west neighbour just as it does the east one. The tests need to cover the negative side so this cannot come back unnoticed.

The existing cases in this skill test put every victim at a larger x and no smaller z than the source. The nova sits at 0.5, 0.5 and the zombie at 8.5, 8.5. The block lands at 0.5, 0.5 and the player stands one block east at 1.5. So the tests pass even if the reach only extends in the positive direction. I suspect the cause is a one-sided area: either the box grows only from the source's corner, or a signed difference is compared where an absolute distance is needed. I still need to check each skill's query to confirm which. The same gap shows up in the dark mark, the ender hole and the ink bomb, so the fix likely belongs in a shared place and not in each skill separately.

The tests should mirror the current victims and not invent new ranges. For the nova I add a zombie at -7.5, -7.5, the same offset of 8 as the existing zombie, and expect the same frost bite level of 3. For the block I add a zombie at -0.5, 0.5, one block west where the player is one block east. Both neighbours go in one loop that expects 18 health and slowness amplifier 1. That way the test shows the two sides are treated alike. It needs a List import.

The remaining assertions stay the same. The witch is still spared, the block still ends up placed as stone, and the later ticks are unchanged. This keeps the owner exclusions from being lost while the reach is made symmetric.